When tags are typed with more than one space between them, such as "a  b  c", pressing done does not hand back the three tags; the blank gaps count toward the three-tag limit. Also, typing a fourth tag and then cancelling should leave exactly the first three tags selected.

The done click handler splits the trimmed input on single spaces with Arrays.asList. Doubled spaces therefore produce empty strings, and those empty strings fill selectList. "a  b  c" becomes five pieces, so it trips the more-than-3 check even though the user typed only three tags. I plan to build the list by hand, trimming each piece and skipping it when TextUtils.isEmpty says it is blank. Arrays.asList returns a fixed-size list, so a fresh ArrayList is the simpler choice. Using a regex split on whitespace runs would also work, but it still leaves a leading empty piece in some cases, and the explicit filter is clearer.

The text watcher has a related fault. When it sees more than three tokens, it calls input.setText(temp). That fires the watcher again, and the second pass handles the truncated text. Control then returns to the outer pass, which still falls through to selectList.addAll(al). That probably adds extra entries on top of what the second pass recorded. The outer pass should return right after setText. Tests should pin two things. First, "a  b  c" followed by done yields [a, b, c] with the tag view passed back. Second, "a b c d" followed by cancel leaves selected as [a, b, c].